When the wind overlay's observer re-subscribes, for example after a configuration change or when the view comes back, it shows nothing until the next wind state arrives. Late or returning observers should immediately get the current wind state so the overlay never sits blank.

windStateFlow is built from windEnabledFlow() with flatMapLatest. When wind is off or scrubbing starts, it drops the forecast subscription and emits Idle instead. The result goes through shareIn on viewModelScope with SharingStarted.WhileSubscribed() and a replay of 0. With no replay, a collector that attaches after an emission, such as the LiveData behind windState after the observer comes back, gets nothing until upstream emits again. If the forecast or enabled state is steady, that can take a long time. Setting replay to 1 hands each new collector the latest state right away.

I'm keeping shareIn rather than switching to stateIn because stateIn would need an initial value. It would also drop repeated equal emissions, which may matter here. The KDoc should now say that new collectors first receive the latest state. One edge case: WhileSubscribed keeps the replay cache after the upstream stops, so a stale value may replay briefly before the upstream restarts. A test should collect windStateFlow after an emission and check that the current state arrives at once.